Several classes in the portlet wizard code, including PortletAppExtensionNode, get Class objects for their own or closely related types by looking up hard-coded class-name strings at runtime and caching them in static fields. This is fragile under renames and moves, since the compiler cannot check the strings, and it adds clutter. Each such type should be referenced directly, so a missing or renamed class fails at compile time.

In PortletAppExtensionNode, the code that obtains the node calls NodeFactory.findOrCreate with a Class pulled from the static field sPortletAppExtensionNodeClass. That field is filled lazily by classForName, given the fully qualified name of this same class as a string. classForName wraps a ClassNotFoundException in a NoClassDefFoundError and rethrows any Throwable unchecked through the generic rethrowUnchecked trick. All of this stands in for a class literal. The string duplicates the class's own name, so a move or rename breaks only at runtime, and the field is mutable static state with an unsynchronized lazy check.

I'll pass PortletAppExtensionNode.class straight to findOrCreate and delete the field and both helpers, since nothing else here uses them. The existing InstantiationException and IllegalAccessException handlers stay, because findOrCreate can still throw those. The sibling classes get the same treatment. PortletAppException, PortletAppDDWizard, PortletContentGenerator and TextBufferWriter use literals such as PortletAppExceptionBundle.class, PortletAppBundle.class, ListResourceBundle.class and TextNode.class, with imports added where the types are in other packages. Other classes that use these helpers probably still need checking. A test should confirm that the node lookup still returns a PortletAppExtensionNode for a given URL, and that the bundle name and icon resolve as before.